The map popup's click handler no longer fits the overlay class it works with. It still expects the overlay to be a type nested inside MyMapActivity that exposes the activity as `owner`. Tapping a bank popup on the map has to keep opening the site detail page with the same extras, and then hide the popup. The handler should follow the overlay class as it now stands, so the map screen builds and behaves as before.

Today the listener keeps a `MyMapActivity.MyOverlay` and reaches the activity through `overlay.owner`. It uses the activity to build the Intent for NearbySiteDetailActivity and to read `currentLatitude` and `currentLongitude`. It also calls `startActivity` and hides `bankPopupView` with `setVisibility(8)`. The overlay is now used as a standalone class named `MyMapActivity$MyOverlay`, and it holds its activity in a field called `mapActivity`. It is unclear why the type name contains a dollar sign, but that is the name the search listener now uses when it adds overlays to `mapView`. The handler has to use the same type, or the two sides will not agree.

I could keep a nested class with an `owner` alias. That would leave two overlay types, or a redundant field, and the search listener has already moved to the standalone type. So I am changing only the field type, the constructor parameter and every `owner` access to `mapActivity`. I still need to check that `mapActivity` is declared on the overlay and that other files can reach it. `selectedPoint` has to stay reachable there too.

The behaviour must not change. The extras are still `phoneNum`, `siteLatitude`/`siteLongitude` as E6 ints from `selectedPoint`, and `myLatitude`/`myLongitude` from the activity. The popup is still hidden after the detail page starts. Alongside this, the search listener calls `MyMapActivity.getDistance` in place of `distanceTwoPoints`. A test should tap a popup and check that NearbySiteDetailActivity receives those extras with the same values, and that `bankPopupView` ends up GONE.